The hour-coin record screen colours its top bar through DeviceUtils from org.viewext.support. That is an odd third-party helper for what the platform view does on its own. It should be dropped so the screen depends only on standard Android calls, as other screens are being cleaned up the same way.

In initData, HourCoinRecordActivity sets up status-bar padding on rl_top and then calls DeviceUtils.setBackgroundColor(rl_top, resources.getColor(R.color.ysq_padding_image_color)). The title colour and back icon are already set directly on their views. So the only reason the import of org.viewext.support.DeviceUtils exists is this one background call. The helper probably does nothing more than forward to View.setBackgroundColor. Calling rl_top.setBackgroundColor with the same colour resource through the synthetic view reference keeps the behaviour and lets the import go. Other screens are moving the same way, for example HGetCashEveryDayActivity's text and background colour calls. I'll check whether anything else in the module still imports org.viewext.support before the dependency can be dropped from the build.

Nothing else in this activity changes: the adapter setup, paging and refresh stay as they are. There is no real logic to unit-test. A quick launch of the screen should confirm that the top bar still shows ysq_padding_image_color behind a white title and the white back arrow.